The side menu misbehaves as rows are scrolled and recycled. A plain text row that was once used for an item with an icon keeps the icon's tight left margin, so text alignment drifts between rows. The special-edition row can crash when an item has no package list. It can also receive a recycled view inflated from a different layout, which leads to missing views or a crash. I want every row to look right whatever view it reuses. I want the special-edition row to handle a missing package list and show the subscription strip in that case.

In the text-row branch, the adapter sets the text view's left margin to 5 when `object.mImage > 0`. Nothing undoes that when the view is later reused for an item without an image, so the tweak leaks across recycling. I can't hardcode a "no image" margin, because the right value is whatever the layout XML declares. So the first time I meet a given text view, I capture its original four margins and stash them in a view tag keyed on `R.id.text`. Afterwards I either apply the icon margin or restore the captured defaults, and I call `setLayoutParams` in both cases. A tag keeps the state on the view itself. A field on the adapter would be wrong, because there are many recycled views. Keying on an existing id avoids adding a new resource.

The special-edition branch dereferences `object.mSpecialEditionContentPackage.size()` without a null check. A null list should fall through to the subscription strip, like an empty one does, so I add the null guard before the size test.

Both special-edition builders inflate their layout only when `convertView` is null. The same row type can switch between in-app and subscription presentation, depending on `TWAppManager.getHorsSerieValidation` and the package list. That means a recycled view may come from the other layout, and then the later `findViewById` calls return null. I could add a view type to `getItemViewType`, but that touches the type count and other code I'd need to check. A cheaper local fix is to check for a signature view in each builder. For the subscription layout that is `horizontalScrollView`, and for the in-app layout it is `txtSpecialEditionDate`. If the signature view is absent, I re-inflate. I still need to confirm that each id exists only in its own layout. If either one also appears in the other layout, the check won't tell the two apart.

Tests should cover four cases. First, a view used for an image item and then reused for a non-image item gets back its XML margins. Second, a special-edition item with a null package list in INAPP mode renders the subscription view without throwing. Third, passing a subscription-layout view into the in-app builder yields the special-edition layout. Fourth, passing an in-app-layout view into the subscription builder yields the supplements layout.